The setting-panel click listeners in com.lx.launcher.setting.view, TextColorClickListener among them, import activity classes such as ColorPickerAct directly. That ties the view package at compile time to every screen it launches. They should still open the same activities with the same extras, without depending on those classes.

Right now TextColorClickListener builds its intent with new Intent(page.context, ColorPickerAct.class). It then puts extral_type 2 and the lock-screen settings title and starts the picker. The class literal is the only reason the file imports com.lx.launcher.setting.ColorPickerAct. The same pattern repeats across the sibling listeners: tile color, app icon color, lock password, sound, wallpaper, theme, status bar and add-special. Each one drags its target activity into the view package's compile-time dependencies.

I'll target the activity by name with setClassName on the same context and the fully qualified class name string, and drop the import. I'm not introducing a constant or helper, so each listener stays self-contained. The catch is that a typo or a later rename now fails only at runtime with ActivityNotFoundException, so the names must match the manifest exactly. A test should confirm the resolved component and that the extras and request codes are unchanged.